Races lose their course. The "route" column in the race table is always written as NULL, and reading a race from the database ignores that column. As a result, a race loaded from the local store never has a track, so its course cannot be drawn on the map. Races should keep their route when stored and bring it back when read.

Right now TableQuery builds each Race from the cursor using distance, state, sport, start type, statistics, has_gps_timelines, timelines and the fields after them. It never reads the "route" column, although the model now holds it as `track` and the insert side binds the track's JSON to that column. Since the Race constructor now takes the track between stats and trackingEnabled, the read path has to supply it in that position. I am adding a small helper that returns null for a NULL column. Otherwise it parses the JSON through the same Moshi instance that EventTypeConverters exposes as `converter`, using JsonUtil.NO_ANNOTATIONS, so the polymorphic geometry adapter applies. I am not adding a dedicated parse method to the converters, which is why I have to reach into the converter directly.

Edge cases: a NULL route gives a null track, and mapMarkers then returns an empty list. A geometry type other than "line" reads as null. The insert path has to serialize the track symmetrically. A test should round-trip a race through insert and query and check the segments, the line points and the null-route case.